The Tempo days test only checks the tariff option's Tempo tab. A Tempo customer sees today's and tomorrow's colours first on the dashboard, in the Tempo tile, and nothing tests that tile. If the tile stops showing, picks up the wrong title, or loses its Tempo hours description, no test fails. The test should first confirm that ines's dashboard shows the Tempo tile with the right title, the Tempo hours description and both day colours, and save a screenshot of the tile. It should then go on to the tariff option's Tempo tab as it does now.

Right now tempoTabShowsTodayAndTomorrow signs ines in and opens "Menu tarif option" straight away. It then waits until the compose text contains the labels for today and tomorrow, closes the drawer and takes the tempo-days screenshot. The dashboard is never looked at. The Tempo tile is a DashboardBlocEjpTempoTempoFragment, and its description and title could break without any test noticing.

My plan is to check the tile before navigating anywhere. I'll write a small lambda that finds the fragment through ShellScreens.find, requiring a non-null view, and returns that view. Fragments can be recreated, so a lambda is better than holding on to a reference. I'll wait until the tile's days_left_description reads R.string.tempo_heures and the compose text contains both expected labels. The labels may render in compose inside the tile, but I'm not sure of that, so the wait checks compose text globally. After that I'll assert that dashboard_bloc_option_tarifaire_title equals R.string.tempo_option_title and screenshot just the tile view to tempo-dashboard.png.

Once I open the menu entry, the old bare wait could pass too early: the day labels are already on screen from the dashboard. The new wait also requires that no visible DashboardBlocEjpTempoTempoFragment remains. That way the tab check really runs against the tariff option screen and not the leftover dashboard. The drawer closing and the final screenshot stay as they are.

EjpDaysTest needs the same treatment for jules. There the EJP tile is told apart by its title, R.string.ejp_option_title. The tile uses formatEjpMaxTime, which currently hands the remote config hour straight to Joda's DateTime constructor. It should read the value as an hour of the day, so that a configured 17 shows as "17:00:00". The test itself should pin down three things: the Tempo tile appears with the correct title and description while both day colours are visible, the tile screenshot is produced, and the tariff option tab shows both colours once the tile is gone.